Every HTTP client in the app hard-codes its gateway address, so a build or test setup cannot point the system-date call (or any other call) at a different server. The request interceptors and factories these clients use also go by several different names. I want the system-date client to take its server from one app-wide setting, falling back to today's address, and to use the shared header interceptor and request factory.

SysDateClient sets baseUrl to a literal gateway address in a field initializer. Its constructor adds one interceptor from InterceptorFactory.create(context) and sets a factory from RequestFactoryBuilder.create(context). Other clients do the same job through RequestInterceptor, HttpRequestFactory and RequestFactoryProvider. Because the address is a literal, no environment can redirect it short of editing each client. I'll wrap the literal in AppUtils.serverUrl(...), passing the current address as the default so nothing moves unless an override is set. I'll also switch the interceptor to RequestHeaderInterceptorImpl.create(context), which OpenApiClient, LoanSignServiceImpl and the home services now share. I'm keeping the wrapper at each call site instead of one shared base-URL constant because the clients don't share a host: some use the gateway, others the api, img and static hosts.

For the factory, the other API clients move to SignedRequestFactoryImpl, but I'm giving this one FixedTimestampRequestFactoryImpl. That is probably because the system-date call is where the app gets server time, so it can't depend on a time it hasn't fetched yet. I still need to confirm that in the factory. A test should check that baseUrl keeps the old address when no override exists and follows an override when one does. It should also check that the template ends up with exactly one header interceptor and the fixed-timestamp factory.